Right now, when the user picks a different audio codec on the controller settings screen, the screen has no way to learn whether the earphones accepted the change. The screen should be able to see whether the codec request worked, so it can react when it fails.

At the moment, `requestAudioCodecSetting` in the view model maps the string id to an `AudioCodecSettingValue` and passes it to `settingControl.requestAudioCodecSetting`. It then raises the first-connection request flag on `bluetoothConnectUseCase` and returns nothing. Whatever the use case gives back is thrown away, so the fragment can't react to a rejected codec change. I'll keep the result of the use-case call and return it as a `LiveData<Boolean>`. This probably means the use-case interface needs a look to confirm it returns that type, or needs changing so it does.

The order matters. The comment says the flag is set after the codec request has been sent, so I capture the result first, set the flag, and only then return. Returning early would skip the flag. The fragment that calls this should observe the result with `viewLifecycleOwner`, the same as the other fragments now do. A test should check two things: the returned LiveData reports what the use case reports, and the flag is still set.